Span calls in our adapters pass bare numbers for the image alignment and the span flags (0 and 17 in the profile adapter's '@' icon). Readers cannot tell what they mean without looking them up. Name their meaning in the code, keeping the displayed icon exactly as it is today.

In ProfileAdapter, each '@' gets an ImageSpan built from the non-null drawable with alignment 0, set over index to index + 1 with flag 17. The platform defines ImageSpan.ALIGN_BOTTOM as 0 and Spanned.SPAN_INCLUSIVE_EXCLUSIVE as 17. Swapping in those names changes nothing at runtime: the icon stays bottom-aligned, still replaces exactly one character, and Objects.requireNonNull still throws on a missing drawable. I only need to add the android.text.Spanned import, since ImageSpan is already imported.

I could leave the literals and add a comment such as "17 is SPAN_INCLUSIVE_EXCLUSIVE", which is what several other adapters and handlers currently do. I'm switching those sites to the named constants at the same time and dropping their explanatory comments, so a comment here would be inconsistent and could drift out of sync with the value. A test should check that the '@' is still replaced by the drawable with bottom alignment and that the surrounding text is unchanged.